The game's web view lets scripts on locally loaded file: pages read other local files and reach any origin. Nothing in the game needs that reach. The app's bridges should not be open to such scripts. Turn both permissions off and keep the game browsable as before.

In WebviewFragment the web view setup calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), next to setAllowFileAccess(true) and setAllowContentAccess(true). The game's pages come from the game server base URL, so those two file-URL grants probably serve no purpose. They widen what any file: page loaded into the view could do alongside the bridge. The smallest fix is to set both to false. I would not drop setAllowFileAccess or the content access, because the app may still load local assets or content, and I have not checked that yet. I still need to look at whether any flow loads a file: page that fetches other files or remote URLs, since that would break.

The test goes into BrowsingTest's existing linksFormsProcLinksAndTheBackKeyBrowseTheGame. It asserts on the view's settings that neither getter returns true. Placing it there means the same run also shows that link clicks, forms and the back key still browse the game with the stricter settings.